The change-gender screen no longer builds against the updated shared utilities and event classes. Its calls to the config helper, to the activity-launch helpers and to the camera event field use names that are no longer there, and the presenter reference no longer compiles the way it is used. The screen should compile again and behave exactly as before: same entry visibility for restricted users, same extras passed when opening the gender-flag picker or this screen, and the same close-on-event behaviour.

Right now the screen hides the gender-flag entry when the user id is in the restricted region codes list, which it gets through `AsyncConfigHelper.instance`. Tapping the entry opens `SelectGenderFlagActivity` through `ActivityUtils.b`, passing `isMale` as read at click time under the key "selected_gender". The static `start` opens this screen for a result through `ActivityUtils.e`, and `onGenderConfirmEvent` finishes when `CameraMessage.code` is 2021. The short names `b` and `e` are unclear, and the shared code seems to have moved to descriptive names.

My plan is to point each call at its renamed counterpart without touching the logic. The helper is called directly rather than through `instance`, `b` becomes `startActivityWithBuilder`, `e` becomes `startActivityForResultWithBuilder`, and the event check reads `action` instead of `code`. The presenter is the awkward one: the existing `presenter != null` check probably no longer smart-casts, likely because the base class now exposes it as a mutable nullable property. So I call `presenter?.updateGender`. The surrounding check can stay. It is redundant but does no harm, and removing it would widen the change. The gender-flag activity needs the same kind of update, from the `px` extension to `DensityUtils.dp2px`, and its chip spacing is now set through `setChipSpacing`.

Things a test should pin down: the entry is visible only when the restricted list does not contain the user id. The picker receives "selected_gender" with the current `isMale`. `start` forwards the request code and `EXTRA_CHOSE_GENDER`. Confirming sends 1 for male and 0 for female. An event with action 2021 finishes the screen, and any other value is ignored. I still need to check that `action` carries the same codes that `code` used to carry.